The screen-share presenter still relies on the old DensityUtil helper and the bare dialog.DialogBuilder import. Other UI SDK classes are moving to DensityUtils and the com.jalrovik.uisdk.dialog package. This class should follow so the module compiles and stays consistent.

ScreenSharePresenter imports app.permission.DensityUtil and uses it in one place. In the refreshData callback it calls DensityUtil.isValidSize(w, h) before pushing a frame to NativeDataSourceManager.putContentData2. It also imports DialogBuilder from a top-level dialog package. Sibling classes are dropping DensityUtil in favour of DensityUtils. ShareContentView uses DensityUtils.isValidSize and RemiderDanmuView uses DensityUtils.dpToPx. CallShareDialog now pulls DialogBuilder from com.jalrovik.uisdk.dialog. So this presenter is probably the next one still tied to the old names. If DensityUtil or the old dialog package goes away, this class will fail to compile.

The fix is to swap both imports and the single isValidSize call. I won't add a local size check, because that would split the validation rule across places. I still need to confirm that DensityUtils.isValidSize takes the same two ints and accepts and rejects the same sizes. A test should check that a frame with a valid size and a non-null id still reaches putContentData2. It should also check that an invalid size or a null id is still skipped.